The serializers for DashboardInventory and several related models build their nullable child serializers through a project helper, ComposeSections.asNullable. That helper should not own serializer wrapping. These models should use kotlinx.serialization's standard nullable wrapping so their behaviour matches the library and the dependency on that helper goes away.

Right now the childSerializers array in DashboardInventory's generated serializer wraps InventoryHealth.$serializer.INSTANCE in ComposeSections.asNullable for slot 0. Slots 1 and 2 are IntSerializer, and slot 3 is the lazily resolved list serializer. The same helper is used in ClubSettingsBody, StockCountRef, ExpenseSummary, NewIncome, UnsettledSeries, PermissionSection, DashboardCategoryProfit, PlanBrief and probably other models. Its name suggests UI composition, which makes it an odd home for serializer wrapping. The library already provides this through BuiltinSerializersKt.getNullable, so I'll call that directly rather than keep or move the helper.

The order of the array must still follow the descriptor, and only the wrapper call changes. Every call site has to switch in the same pass, along with its import. After that I should check whether ComposeSections is still used anywhere before touching it. A test should round-trip a DashboardInventory with a null health and with a present health, and confirm the descriptor's element 0 reports itself as nullable.